In both postcard layouts, the background-drawing helper takes a string parameter named as if it were a URL. The value is actually parsed and loaded as a general URI, such as a local content or file reference. The misleading name invites callers and maintainers to assume web addresses only. The name should say what the value really is, with no change in behaviour.

In PostcardLayoutB, drawBackgroundImage receives a String called backgroundUrl. It immediately passes it to Uri.parse and then to ImageUtils.loadUri, capped at this.width and this.height. If loading fails it keeps the red fill. So the value is handled as an arbitrary URI, not specifically a URL, and the parameter name misdescribes it. PostcardLayoutA has the same private method with the same name and body, using width and height, so I rename the parameter to backgroundUri in both to keep the layouts consistent.

The method is private, so renaming the parameter changes no signature that other classes depend on. Call sites pass the argument positionally and need no edits. Where those callers get the value, and whether their own variables use the "url" naming, still needs a look if I want the naming consistent end to end. This is a pure rename. Existing rendering tests for both layouts should pass unchanged, including the fallback where the image fails to load.